The brands list screen is close to unreadable. Its paging helper, its RxJava threading calls, its EventBus calls and its logging all go through short, meaningless names such as b_2, .b(...), .a(...) and e(model), so nobody can tell at a glance what runs on which thread or what a call does. The screen should behave exactly as it does now: favorites and all-brands paging, filtering, search, selection removal, like and view count updates. It should read in terms of the real library and helper APIs, with member names that say what they hold, so it can be maintained safely.

Right now the fragment keeps its endless-scroll loader in a field typed b_2. It creates the loader with b_2.a(rvBrand, progressBar), sets its load-more callback through a field named c, and stops it with a(). Every network call chains .b(h.a.o.b_2.b()).a(h.a.j.b.a_2.a()) and then .a(observer), and it registers the observer with getCompositeDisposable().b(observer). Search clears the disposables with .a(). Logging goes through s.a.a_2.d.a, and the sticky event handler ends with EventBus.getDefault().e(model). The code works, but none of these names says what it does. Judging from the call shapes, the first pair is probably subscribeOn(io) and observeOn(main thread), and the final .a is subscribe. A reader has to work that out each time, and a wrong guess while editing could silently move work onto the wrong thread.

I plan to make the behaviour visible and keep it the same. The loader becomes EndlessScrollHelper, created with attach, with the callback in onLoadMoreListener and the stop call named stopLoading. The Rx chains read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), and the disposables use add and clear. The pre-subscribe hook that was .a(value -> ...) becomes doOnSubscribe. Logging goes through Timber.d, and the sticky cleanup becomes removeStickyEvent(model), which states the intent outright. The API accessor becomes getProfessionalsService(). The presenter hooks called on subscribe become onStartLoading and updateEmptyState. I want to check that both of them accept the Disposable that doOnSubscribe passes in.

I considered a smaller step that only adds comments next to the unclear calls. I don't think it is enough. The same patterns repeat in sibling screens, such as the posts fragment and the designer and project details activities, and comments would drift out of date. Renaming at the source keeps the compiler honest. It also means the shared helper, the service accessor, the adapter fields (selectedPositions and the view holder's viewsText) and the presenter methods all have to be renamed in their own files in the same pass, or this one won't build.

One rename needs care. The selection-exit override becomes onRefresh, and the fragment also calls it from onRemoveSuccess. Because it is an override, the interface that declares it has to be renamed too. onRemoveSuccess then calls ((FavoritesHost) getActivity()).onRefresh(), which is a different method on the host activity, so I have to make sure the two don't get mixed up. The ordering constraint still holds: adapter.removeSelected() must run before the call that clears adapter.selectedPositions, otherwise nothing gets removed. I'll update the comment so it names the method and field as they will be called.

The edge cases stay where they are. When hasNextPage or hasNext is false, the load-more callback falls back to onDataRefreshed, which stops the loader. Filtering and search set hasNext to false before their requests so paging can't race them, and search clears pending disposables first. The views-count update still wraps the view holder access in try/catch, because the holder may not be bound. The Timber call still passes an empty Object array. That is harmless with varargs, though it is a little odd.

A test should cover these. Scrolling in favorites mode and in all-brands mode requests the next page only while a next link exists, and otherwise stops the loader. Removing selected favorites drops exactly those rows, leaves selection mode and notifies the host. A sticky model update adjusts like counts and removes the sticky event. A view-count event updates both the bound row and the adapter data. Search and filter each issue one request with paging turned off until the response arrives.